PageComponentFactory no longer compiles. The injector helpers it calls for preferences and services, PreferencesInjector and ServicesInjector in app.base, have been reorganized elsewhere in the project. PageFragment still needs its general preferences, app config, image cache, drawable encoder and network utils injected. The factory must be brought back in line with the current injector classes without changing what gets injected or the order it happens in.

Today the factory builds a PageFragment through newComponent(). It sets the android injector, then calls PreferencesInjector for the general preferences and app config, and ServicesInjector for the image cache, drawable encoder and network utils. It finishes with ComponentInjector.injectNavigator. The same helpers now live in the te package. ConfigInjector holds the two preference-style methods and DependencyInjector holds the three service ones. The method names and argument shapes look unchanged, so only the class references and the two imports need to change.

I considered keeping thin forwarding classes under the old app.base names, but that just hides the move and leaves two names for each helper. Repointing the calls directly is cleaner. I leave the call order alone, and also the existing provider pairings, such as retrofitProvider feeding injectImageCache. Those pairings look odd, but rewiring them is out of scope. Other generated factories and injectors are being adjusted alongside this one, so the build is the main check. A test should confirm that a created PageFragment has all five fields populated from the expected providers.